The international payment view model, and the utility payment view model next to it, are written against channel, flow, job, pair and string helper types that are unclear and do not line up with the standard Kotlin coroutine and stdlib types the rest of the app uses. As a result the account list is not wired up properly. The payer account should default to the first account once the repository emits, and the utility form's account should do the same. Both view models should build and behave on the standard types without changing their validation, defaults or public getters.

Today UpdateElveRaViewModel keeps its job as an r1_2, its mutable state as m1_2 and its result and message streams as an EventChannel plus a d_2. Its getters hand out k1_2, validation builds a map from ValuePair entries checked with StringExtensions.isBlank, and the account list is wrapped in a UtilityFlowAdapter. The loader launched at the end of the constructor is InternationalPaymentLoader. None of these names say what they are. The collectors that are meant to react to the account list are also out of step. AccountListCollector writes the first account into an errorsMutable that UpdateElveRaViewModel does not declare. For the utility model it writes into a formStateMutable instead of uiStateMutable. So the default account is never set in either place.

The fix is to use the real types throughout. Job, MutableStateFlow, StateFlow, Flow, Channel, kotlin.Pair and StringsKt replace the unclear ones, and getDetails and getFormState return StateFlow. accounts becomes a StateFlow, because it is exactly what FlowHelpers.stateIn produces. The u0_2 read-only wrappers around the mutable flows stay as they are, since they do their job and changing them would spread further. I could keep the old wrappers and add casts at each use, but that leaves the mismatch with the collectors in place. Renaming to the standard types makes the compiler check the wiring for me.

The launch is the key part. CommonHelpers.launch needs a suspend block, so the collector classes become suspend (CoroutineScope) -> Unit with a completion parameter, and the view model passes a ViewModelFlowCollector. The launch stays last in the constructor, after every field is assigned. The collector gets this model and reads accounts at once, so moving the launch earlier would let it see an unset field. AccountListCollector then writes into payerAccountMutable, and for the utility model into uiStateMutable, keeping its compareAndSet retry loop. The utility model gets the same type changes and a UtilityViewModelCollector built the same way.

There are a few edge cases. accounts for the Elve Ra model starts as null and the utility one starts as EmptyItems, and that difference stays. A null list stores null as the payer account rather than calling firstOrNull, so any earlier selection is cleared. The cost-option loop still casts each option to String and picks the first one starting with "SHA". Validation still fills all nine keys, and AMOUNT_ERROR still fires for amounts at or below zero. The adapter's integer argument changes from 1 to 17 here and from 0 to 25 in the utility model. What that number selects is unclear, so I need to check it against StateFlowSource before trusting it.

Some things outside these classes have to move too. The Attachment field is now fileUri, and the name lookup moves from UriHelpers to UriUtils, where the view model calls getMimeType. The result is stored as the attachment's name, so I have to confirm what that function returns before relying on it. The EmptyItems import moves to its collections package. Every caller of getDetails, getFormState, getMessageChannel and getResultChannel probably needs its types updated as well.

Tests should check four things. After the account repository emits a list, payerAccount holds its first element, and uiState's account in the utility model matches it. A null emission leaves payerAccount null. validateForm returns a map with all nine keys, null for filled fields and the invalid-field string for blank ones or a non-positive amount. Finally, an attachment's name comes out as the file's display name.